In the view model, the in-flight flag and the loader state and methods are named after "premium", yet they track whether a request or loading dialog is active. This misleads anyone reading the config fetch or the wallpaper list code. They should be named for loading so the code says what it does. Behaviour should not change.

Right now fetchConfig uses isPremium as a re-entry guard. It returns at once if the flag is set, sets it before the chain starts, and clears it in doFinally. In the error path it also clears the flag before calling itself again, so the retry gets past the guard. In PremiumViewModel the same field is set by showPremium$default and cleared by resetPremium, and those methods post a DialogConfig through premiumState to show or hide the progress dialog. Nothing here is about premium status. The name is simply wrong, and that is the whole problem.

I'm renaming rather than adding a separate loading flag, because one boolean already does the job in both places. A second flag could drift out of sync with it. The new names are isLoading, loaderState, showLoader$default and stopLoading. Every caller has to follow: this file, the doFinally in ListWallpaperViewModel, the bridge methods like showLoading$default and setProgress, and probably any observers of premiumState, which still need a search. The logic must stay identical. A test should pin down that overlapping fetchConfig calls return early and that a failed fetch still retries.